The instructions screen reads the device configuration (night mode, orientation and screen size class) through a helper class, `A0_2`, imported from a Google Play services internal measurement package. It has an unclear name, is not public API, and can change or vanish with any dependency update. The screen should read these values through the standard Android configuration of the main activity instead, with no change in behaviour. Night-mode detection, view reuse, and column counts in portrait and landscape must stay as they are today. The import of that internal class should go.

In this fragment `A0_2.j(MainActivity.instance)` is called in four places. It sets the `nightMode` property when the fragment is built. It checks for landscape before swapping `widthDp` and `heightDp` into the current width and height. It masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` to get the size class for the span count. It also recomputes night mode in the view-creation path to decide whether the cached instance can be reused. Every caller reads only `uiMode`, `orientation` or `screenLayout` from the result, so the helper probably just returns the activity's resource configuration. I can read that directly with `MainActivity.instance.resources.configuration` and drop the import.

I could wrap the lookup in a small shared helper, but the direct expression is short, standard and clear at each call site. Other screens, such as the characters and settings fragments and two click listeners, need the same replacement, and the same read will work there. One call site depends on another. The reuse check compares the stored `nightMode` against a fresh reading, so both must come from the same source. Otherwise a cached view could be reused, or thrown away, wrongly after a theme switch. Switching all four sites together keeps them consistent. The old call passed `MainActivity.instance` without a null check, and the new form dereferences it directly. I still need to confirm that its declared type allows `.resources` without `!!`, since other code sometimes writes `MainActivity.instance!!`.

A test should pin down the behaviour that must not shift. Toggling night mode must stop the cached view from being reused. In the same mode, a detached view from the same activity must still be reused. The span count must match the comment. A normal 400 x 800 dp screen gets 1 column in portrait and 2 in landscape, a large one gets 2 and 3, and ties count as wide. Landscape must still swap the stored portrait dimensions.